The node-property writes in TouchTargetBox still go through NodeUpdater, while other layout code has moved to Toolkit for the same job. TouchTargetBox should use the same helper so every layout builder sets measure policy, locals and modifier the same way.

TouchTargetBox's invoke starts a reusable node, creates or reuses it, and then writes three properties through NodeUpdater.set: SET_MEASURE_POLICY with layoutPolicy, SET_LOCAL_MAP with localMap, and SET_MODIFIER with materialized. Between the last two it conditionally refreshes the composite key hash through ComposeHelpers.updateCompositeKeyHash. The other box-building code that changes alongside this file now calls Toolkit.set for its own measure-policy, local-map and modifier setters, so this file is the odd one out. I replace each of the three NodeUpdater.set calls with Toolkit.set, passing the same arguments in the same order.

I leave the key-hash branch alone. It still uses ComposeHelpers and keeps its inserting/rememberedValue check, and the content invocation and endGroup stay as they are. I should still look for any other NodeUpdater callers in the project before considering the migration done. A test should confirm that the node ends up with the same policy, local map and modifier, and that content runs once, both on first insertion and on reuse.